In Robolectric tests, ButterKnife-bound click handlers stop responding after the first click. This happens because the message that re-enables clicks is dropped when the test harness resets the main looper between steps. Tests such as the quotation order form test click several buttons in a row and need every click to reach its handler.

The test-server helper already resets state that a dropped main-looper message leaves behind. It reaches into the EventBus main-thread poster through reflection and sets its private `handlerActive` flag back to false. That way a poster whose queued message was discarded does not stay stuck thinking a handler is active. ButterKnife's `DebouncingOnClickListener` works the same way. After a click it flips a static `enabled` field to false and posts a runnable that turns it back on. When that runnable is dropped, every later ButterKnife click in the JVM is silently ignored.

I mirror the EventBus fix in the same method. Through reflection I set `DebouncingOnClickListener.enabled` to true. The field is static, so I pass null as the target. Draining the looper instead would depend on when the reset happens, so I reset the flag directly next to the existing fix. The field name is ButterKnife-internal and could change on an upgrade, and getDeclaredField would then fail loudly, which is acceptable. The new form test, which clicks bulk-close and then add-order, exercises this path.